The template-variable config page should show the main entity's value-object configs as a tree. Today it has no such tree: the main entity at the root, and below it every entry and every child entity already configured. Entries should appear under their entry name, and child entities under their alias, falling back to the entity's name or number. Users need to pick a node and edit it, search the tree by name, and save a filter rule that is stored as a filter condition. The root config should also record the main entity as its child entity.

The helper already creates the root config for a main entity. It sets number, name, parententity, mainentity, a parentid of 0 and isentry "0", but it leaves sonentity empty. Child configs carry a sonentity (an entity object) alongside their parententity, so I set sonentity to the main entity on the root too. That way every node, root included, can say which entity it stands for. The helper also has findEntityByParentId, and that is what I build the tree from.

For the tree I add initEntityTree, which takes the view, the root's id, the main entity's name and the node to focus. It fills the view's treeviewap control. The root TreeNode has parent "0", the given rootId and the main entity name as text. Under it, addChildNodes walks findEntityByParentId recursively. A config with isentry "1" shows its entryname, and any other config shows showName. showName prefers the sonentityalias locale value when it is non-empty, then the son entity's name, then its number, and falls back to the config's own name when sonentity is null. The tree is cleared with deleteAllNodes before the root goes in, and then the root is expanded. The focus is set only when a focus node with a non-null id is passed, so a fresh page with nothing picked does not fail.

The search box needs names without walking the control again. So while building the tree I collect one entry per node holding name, id and parent id, starting with the root under parent "0". I put these in the page cache as JSON under treeNodeInfos, where the search handler can read them. The recursion stops at a node whose id is "0", which guards against treating the virtual parent as a real config. The method also takes the caller's treeNodeClick value. The layout does not depend on it, and I need to check whether the callers expect it to change anything.

The edit flow stores a filter rule as FilterCondition JSON, and I need a QFilter from it. convertJsonToQFilter deserialises the JSON and runs a FilterBuilder over the entity's data type. When the builder yields no filter, it returns the always-true 1 = 1 filter instead of null, so callers can combine the result without null checks. Other pieces come with this: the parent edit plugin has to decide which base-data filter columns stay, keeping only those in HR clouds or whose entity the host does not list. A shared utility has to give display names for "entity.entry.field" paths. The config form plugin has to handle tree clicks, search, save and delete.

The tests should open the config form with a root (900) and a child (910) whose parententity is hlcm_contractapplybase and whose sonentity is haos_adminorghr. Clicking 910 should fill parentfieldname with 行政组织. After a filter row on number = ORG01, save should succeed and store a rule containing ORG01, and it should set modelupgradflag "1" on the root. A search for 人事 should show the tip 搜索不到符合条件的数据。. Deleting a preset root should fail with 不可删除系统预置数据.